On the end-of-deal screen, tapping anywhere that isn't a button redraws the table, and each redraw counts the finished deal into the totals again. Stray taps should leave scores untouched, so players' totals stay correct.

In Mode 1 without Move, the touch handler runs a string of independent checks for the popup menu, the close control, Btn7, Btn8 and the player's cards. Whatever the tap hits, it always falls through to invalidate(). Drawing a finished deal (XX == 6, YY == 1) probably adds the result to totals such as Des[3], so a tap on empty table counts the deal again. I plan to chain the checks as else-ifs and track whether an action happened. Only an action leads to invalidate(); a miss, including a tap in the card area that lands on no card (N == 0), returns true without redrawing. Btn7 while XX == 5 and YY == 0 has to stay an action so the trick still passes to its taker.

The test waits for the finished-deal state and remembers v.Des[3]. It taps at (400, 200), assumed to be free of controls, settles, and asserts the total has not changed. Then it leaves through Btn8 or Btn7 as before.